When a patient is added, the signature-and-consent step decides whether it can skip the drawn signature and whether to take the OTP consent path by checking whether a search fragment exists. Whether a fragment is present is not the same as whether consent was actually verified. The decision should follow verified consent, so patients are saved and consent is stored correctly.

Today the click handler in SignatureUploadListener accepts the form when consentGiven is true and either activity.hasSearchFragment is set or a signature bitmap exists. In that case it dismisses the OTP dialog, logs the add-patient event and calls savePatient(true, true). A second check on hasSearchFragment then picks the OTP-text branch, which looks at owner.consentText. Both decisions depend on UI structure, whether a search fragment happens to exist, rather than on the state that matters: whether consent was verified. I want AddPatientActivity to carry a consentVerified flag and use it in both places, so the bitmap requirement and the OTP branch move together.

The flag has to be set and cleared in the activity and wherever the OTP or verification flow finishes. Those sites still need a look, as does any other reader of hasSearchFragment. A test should check three cases. With consentVerified true and no bitmap, the patient is saved and the consentText branch runs. With it false and no bitmap, nothing is saved. With it false and a bitmap present, the patient is saved.